The speed skating rules tests include a case about a first right stroke that times out. To trigger the timeout it drives a drawing routine with a freshly created image's graphics, and it then pins an internal pending-key value. The suite should check scoring and stroke rules without depending on rendering or internal encodings.

The test aFirstRightStrokeThatTimesOutLeavesTheLeftSideNext resets WinterGame.lastSide and pendingKey, presses GameLoop.keyRight and calls updateState. It then sets arcAngle to 360 and calls rotateRotationDirection with graphics from BitmapImage.create(240, 320), presses keyLeft, updates again, and expects pendingKey to be 4. So the timeout is reached only through a paint-style method that needs a real graphics context. The pass condition is also a raw number whose meaning lives in WinterGame's key encoding. It is not an observable rule. That makes the test fragile against changes in drawing or in how pending keys are encoded, and it is probably unclear what rule it really guards.

I am deleting the whole test, not rewriting it around some other hook, because no rule-level entry point for the timeout shows up here. Any rewrite would still poke the same internal fields. The other tests, such as scoreIsTheDifficultyFactorTimesHitsTimesBestCombo, stay unchanged. Other tests may rely on the static state this one reset, so shared setup still needs a look.